The generated deserializer for FetchTaskCommentsResponse, like several other response DTOs, does not compile under javac because the serializer passed to decodeSerializableElement does not match the expected element type. These classes need to build again, with decoding behaviour unchanged, including how repeated keys are handled.

Both decode paths hand decodeSerializableElement a new ArrayListSerializer wrapping TaskCommentDto.$serializer.INSTANCE. The sequential path passes null as the previous value. The indexed loop passes the earlier comments, so a repeated key reaches the list serializer together with what was already read. The generic type the serializer declares probably does not line up with the List<TaskCommentDto> that comments is and that the call must return, so javac cannot infer T. Elsewhere the same kind of mismatch appears with a bare $serializer.INSTANCE, or with EmptyList assigned to a typed local.

I want to keep the signature and the field types as they are. Changing comments to whatever the serializer produces would spread into the constructor and the getters. So I cast through the raw DeserializationStrategy to DeserializationStrategy<List<TaskCommentDto>>. This only changes compile-time types, so seenMask and the previous-value handling stay the same. The sibling DTOs need the same treatment. A test should decode payloads with the key present, absent and repeated, and check the resulting list and the mask-driven defaults.